When a video status page fails to load, the list becomes stuck. If the token request fails or returns an error, the link request fails, or the page comes back with no body or an error status, the loading flag stays set. The page counter has already moved ahead, and the loading dialog may stay on screen. After that, scrolling and the retry button do nothing, or a later load skips the missed page. The same happens in the video player's paging. Also, each resume of the list adds another refresh listener, so one refresh request reloads the list several times. Failed loads should end cleanly so the same page can be requested again, and the list should refresh exactly once per refresh request.

Paging in VideoListFragment works in a chain of calls. A scroll or the retry button sets isLoading, advances currentPage and shows loadingDialog. It then asks for a token, then for the API link, then enqueues the page request with a PageLoadCallback. Only the success path resets anything. A non-200 token reply is only logged, and the token onFailure is empty. A non-200 link reply falls through silently, and the link onFailure only logs. In PageLoadCallback, onFailure cancels the call and logs, and a response without a body is ignored. The empty-page branch returns early without clearing isLoading or dismissing the dialog. Every one of these exits leaves isLoading true and currentPage advanced. Scrolling then stops asking, and if something does ask again it asks for the next page, so the failed page is lost. VideoPlayer_Activity's loadPage has the same token and link chain with the same silent exits.

My fix is one undo step per owner, called from every path that ends without a page. In the fragment this is loadFailed(firstPage). It clears isLoading, steps currentPage back, removes the loading views, and shows the retry button when it was the first page. The player gets a smaller pageLoadFailed that only clears isLoading and decrements currentPage, because it has no dialog or retry view. I could instead reset the state before each request, or decrement the counter only on success. But the counter is already advanced up front and the success code depends on that. Undoing it on failure touches the least and keeps the success path as it is. I pass the forceReload or firstPage flag through, so the undo knows whether to offer retry.

The empty page is a different case from a failed one. It is a real answer meaning there are no more pages, so I should not step the page back. There I only clear isLoading and dismiss the dialog, if it is showing, before the early return, and keep the no-data view. A null body, as with a 401, counts as not loaded and goes through loadFailed.

For the receiver, onResume creates and registers a new RefreshReceiver every time and nothing ever unregisters it. Broadcasts therefore multiply with each pause and resume. I keep a single receiver in a field, register it only while the field is null, and unregister it in onDestroy. I do not unregister in onPause because the player sends TAG_REFRESH_VIDEO while the fragment is paused. This needs a check that getContext() is still usable in onDestroy; it probably is, since the fragment is detached only later.

While in the player I will also wrap the download streams in try-with-resources, so they close on error. The APIClient test should pin down that tokens and response bodies do not appear in the logs, which probably means adjusting the logging interceptor.

Tests need to cover several cases. With the server stopped, player and fragment loads both end with isLoading false and the dialog closed, and a later load reaches the expected sizes. A token that arrives while the link host fails also ends the load. A refused page with no body and a failing link each leave currentPage back where it started and close the dialog. Rows load afterwards until the adapter holds six items. A page past the end clears loading and closes the dialog. Finally, cycling the fragment between STARTED and RESUMED twice and then sending one refresh broadcast should produce exactly one adapter onChanged.